The arrow flanker screen's Java handlers cannot work with its view model. They need to read and set the trial state and the stop-condition events through getValue/setValue, with every value they set still reaching the screen's subscribers. They also need to see the arrow directions, post the results themselves, and keep a count of false starts next to the stop-condition counters. A loading error must show as offline when the connection is offline, and as an error otherwise. Until the view model exposes all of this, the handlers cannot drive the task.

Today `state` is a `BehaviorSubject` that starts at `TrialState.LOADING`, and `stopConditionEvents` is a `BehaviorSubject` with no initial value. A caller can read the current value, but nothing pairs that read with a setter. The Java handlers read and write these through getValue and setValue, so they have no way to set a value on them. `arrowDirections` and `postResults` are private, so the handlers cannot reach them either. There is also no field for a second counter beside `falseTapCount`, which the stop-condition handler needs for false starts.

I could expose the raw subjects and have the handlers call onNext. But the handlers are written against a value property, and `getState()` must still return an `Observable<TrialState>` that the screen subscribes to. So I will wrap the `BehaviorSubject` in a small `ValueSubject` that is itself an `Observable`. Its `value` property reads the subject's current value, and setting it calls onNext, so a set emits exactly as onNext does. `subscribeActual` simply forwards to the inner subject. It has two constructors, with and without an initial value, to match how the two fields are built today. For the direct Kotlin callers I also keep `onNext` on the wrapper. `arrowDirections` and `postResults` become public, and `falseStartCount` becomes a `@JvmField` so the handler sees a plain field.

For the loading error, the handlers need a table from `ViewState` ordinal to a case number. I will hold it as an `IntArray` sized by `ViewState.values()`, with OFFLINE set to 1 and everything else left at 0, which means ERROR. Its name, `$SwitchMap$connection$ViewState`, is unusual, but it is the name the handler looks up, so it has to stay as is. The table depends on `ViewState`'s ordinals, which means the `state.ViewState` import is needed. There are edge cases to keep in mind. Setting `value` to null throws, because of the `!!`; no caller should clear it. Reading `value` on `stopConditionEvents` gives null until the first event arrives. Because `postResults` is now public, its guard against a second post while loading still has to hold when the handlers call it.

A test should check four things. A subscriber to `getState()` receives LOADING first. Setting `state.value` emits the new state to existing subscribers, and reading it back returns it. `stopConditionEvents.value` is null before any event and holds the last event after one. The table maps OFFLINE to 1 and every other `ViewState` to 0. The sibling view models are probably being opened up the same way for their own handlers, and it is worth a look that all of them follow the same conventions.